Reading a file through the file utility can return wrong content. The returned array always has the full allocated buffer size, with trailing zero bytes or missing data after a partial read. Separately, a failing write is silently ignored. Reads should return exactly the file's bytes, and write failures should surface.

Right now the read method allocates a ByteBuffer of dimensioneMassimaBuffer, calls ch.read once, flips, and then returns mappedByteBuffer.array(). That array is the whole backing store, so flip has no effect on its length. Callers get zero padding past the real data. If the single read returns fewer bytes than the channel holds, they also get truncated content with no indication. I'll loop on read until the buffer has no space left or read returns a negative value for end of stream. Then I'll copy exactly remaining() bytes into a fresh array. Trimming the backing array afterwards isn't enough, because of the short-read case. A file larger than the buffer still comes back capped at dimensioneMassimaBuffer.

The write method catches IOException with an empty block, so a caller can't tell a failed write from a good one. I'll wrap it in a RuntimeException instead. Callers that relied on silence probably need a look. A test should read a small file and assert the returned length and bytes match the file exactly. It should also check that a write failure throws.